When the ad types include the offerwall, the ad manager registers no listener for it, so offerwall events such as opening, closing or credits never reach the web client. Offerwall events should reach the page the way rewarded-video events do.

Right now initListeners turns on network-state tracking and then, only when the list of ad types contains the rewarded-video type, registers the rewarded-video listener and an impression-data listener built with jsInterface and the logger. The doc comment says plainly that an offerwall entry adds nothing. So offerwall callbacks from IronSource have no handler, and the page never hears about them. I'll add a separate check for OFFERWALL that calls IronSource.setOfferwallListener. Folding it into the rewarded-video branch would be wrong because the two types are configured independently. Each type gets its own check, and a list holding both registers all three listeners.

The new SupOfferwallListener takes jsInterface, the logger and the activity, matching the video listener. It probably has to forward its callbacks through the JS interface, and that still needs writing and checking. I'll also update the doc comment.

A test should confirm the offerwall listener is set only when OFFERWALL is present, and that the video listeners are unaffected.